In the document camera grid, a recycled thumbnail view that ends up on an empty-path row, which shows the camera placeholder, keeps the click handler from the row it held before. Tapping the placeholder then acts on the wrong document. Empty rows should not respond to taps on their thumbnail.

In getView of DocumentCameraAdapter, when a row has a path, the code loads the thumbnail and attaches an OnClickListener to holder.thumbnail. When the path is empty, it only swaps the image for AppResources.DrawableResource.camera and leaves the listener alone. Because BaseAdapter reuses convertView through the holder, a view that last showed a real document carries that listener into the empty row. The existing comment even admits this. The fix is to clear state in the empty branch: set the listener to null and mark the view not clickable. setOnClickListener on its own makes a view clickable, so null alone might leave it clickable with nothing behind it. Calling setClickable(false) makes the intent explicit and stops press feedback.

The non-empty branch sets the listener each time, and that probably makes the view clickable again when it is reused for a real row, so nothing else needs changing there. I'll reword the comment to match the new behaviour. A test should bind a holder to a path row, rebind the same view to an empty row, and check that the thumbnail has no click listener and is not clickable. It should then rebind to a path row and check that clicking works again.